The timeline report's content block treats the node setters for modifier, composite key hash, locals and measure policy as generic compose lambdas. Now that those setters carry their own setter type, the local declarations should use that type, so the code reads accurately and stays consistent with where the setters are defined.

In the first branch of the switch on variant, ReportTimelineContent pulls four values from NodeSetters: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. It stores each in a local declared as ComposeLambda. The setters are probably being retyped as NodeSetter elsewhere. If so, these declarations would either stop compiling or hide the real type behind the wider lambda type. The fix is to declare all four locals as NodeSetter. Nothing else in the block changes: the casts of first, second and third to ScheduleBlock and the MutableState values stay as they are.

I keep the locals and give them the narrower type. Inlining the field reads would be an alternative, but it would reshape the block for no benefit. I still need to check every use of these locals further down. Any call that expects a ComposeLambda only works if NodeSetter is a subtype of it or the callee was updated too. I also need to find other places that hold NodeSetters fields as ComposeLambda. A compile of the module is the main check, plus a render of the timeline report to confirm the layout is unchanged.